The restart lambda in PageEditContent computes its Compose changed flags through the project's own ComposerUtils helper. Several other lambdas do the same, and some of them call a differently named variant. The flag update should go through the Compose runtime's own updateChangedFlags so that every call site behaves the same way.

Today, PageEditContent's invoke checks that the incoming Integer is non-null and then ignores it. It passes the fixed constant 100663297 through ComposerUtils.updateChangedFlags and forwards the result as the last argument to LauncherScreenKt.pageEditContent. The trouble is consistency. Sibling lambdas use ComposerUtils.updateChangedFlags, but ScreenContentInvoker and ParamInvoker call ComposerUtils.changedFlags instead. Any drift between those helpers and what the runtime expects would quietly change how recomposition skipping behaves. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. That is better than fixing up the local wrapper.

The constant stays exactly as it is. Only the function that transforms it changes, and the arguments and their order to pageEditContent are untouched. The same swap goes into every sibling lambda, including the ones calling changedFlags. Whether ComposerUtils.composeContent and other ComposerUtils members are still needed elsewhere is a separate question I still need to check before removing anything. A test should assert that the flags pageEditContent receives equal what the runtime's updateChangedFlags returns for 100663297.